The GCM service's members injector does not work with the dependency-injection framework. It implements an interface with the unclear name a.a_2, takes providers typed javax.a.a_2, and uses methods named a and b. The framework expects dagger.MembersInjector with injectMembers, and providers from javax.inject with get. The injector should fit those contracts, like the other injectors in the app. It should also supply GcmService with the GCM repository instead of the generic Repository.

Right now GcmServiceMembersInjector implements a.a_2<GcmService>, and its two provider fields are javax.a.a_2, for Repository and AppPreferences. Its override is a(GcmService), which throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it assigns repositoryProvider.b() and settingsProvider.b() to instance.repository and instance.settings. Neither a.a_2 nor the a/b method names mean anything to Dagger or to javax.inject, so this class cannot serve as a real MembersInjector. The same pattern is being fixed in the camera, QR, VK fragment and RegistrationIntentService injectors, and I'll use their target shape: dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). I could have wrapped the odd types in adapters, but that would keep the meaningless names alive, so I'm choosing the direct replacement.

Along with this I'm narrowing the repository dependency to GcmRepository from core.storage, replacing Repository from core.data. That means GcmService's repository field probably has to be declared as GcmRepository, and the component or module has to bind it. Those still need a look, along with anything that calls create. The null-instance check, its message, and the constructor asserts stay the same. The asserts only run when assertions are enabled. A test should check that injectMembers assigns exactly what each provider's get() returns, and that a null instance throws with that message.